The expression parser is cluttered with casts that do nothing, such as string literals cast to Object before being logged and a char cast inside the operator lookup. They make the code harder to read and no longer match the cleanup happening across the rest of the project. The parser should read cleanly and behave exactly as it does now.

ExpressionParser looks up each character in operators with indexOf((char) c), and it logs the invalid-expression message through GameUtil.log((Object) "..."). Both casts look like noise. Passing a String where log expects an Object already widens implicitly. I still need to check that GameUtil.log has no String overload, because the cast would decide which overload runs. For indexOf, String.indexOf takes an int either way. Dropping the char cast only matters if c can fall outside char range. If c is negative, (char) c wraps to a high code point, while indexOf(c) simply returns -1. The surrounding code rewrites c to '#' just before the lookup, probably at end of input. I should confirm that no negative value reaches this point, or that the operator set has no high code point, so a non-operator still goes to the operand branch.

The same cleanup is running through the other classes that call GameUtil.log, so I am only keeping this file consistent with them. A test should parse a valid expression and check the result is unchanged. It should also feed in an operand that is neither a known form nor "level[N]" and check that the message is still logged and a RuntimeException is still thrown.